A magazine's cover should show its description: both when a new magazine is created with one and when an edited description is fetched again. Tests should prove this, and the edit test needs to refetch the section the way a user does, by pulling down past the first page. That gesture currently lives inline in one flip test only.

Right now the pull-to-refresh gesture is built by hand inside MagazineFlipTest. It takes the section fragment's flipView. It dispatches an ACTION_DOWN near the top centre, then ten ACTION_MOVE events that each step another 9% of the view's height, 30 ms apart, and finally an ACTION_UP at 90% of the height, 400 ms after the start. MagazineEditTest now needs the same refetch. After saving a new description it should pull past the cover, wait until the section's coverItem is replaced, reopen the screen and check the subtitle. Copying the touch sequence into a second test would let the two drift apart.

So I'm moving it into MagazineTestSupport as a static helper that takes the SectionTabletActivity. It keeps exactly the same coordinates and timing, so the flip test's behaviour stays as it is. I'm typing flipView as a plain View, since dispatchTouchEvent, getWidth and getHeight are all the helper uses. The SystemClock and MotionEvent imports move here with it and leave the flip test. The helper only sends the gesture. Callers still have to wait on their own condition, such as the item being laid out or the cover item changing, because the refetch is probably asynchronous.